Choosing an artist from one of the lists has no way to reach the shared dialog adapter that already relays every other list and dialog callback. The artist selection should go through that adapter like the rest, so screens can react when an artist is picked.

ActionDialogAdapter is the single bridge class that implements many callback interfaces: IndexListener, CategoryListener, MediaActionListener, TextResultListener and more. It holds a public Object target. Its class comment says each method casts target to the type it expects, so a wrong target throws ClassCastException. The lists package now needs an ArtistSelectListener callback. Rather than writing a separate small listener class, I add ArtistSelectListener to the adapter's implements list. That keeps the existing pattern where one adapter plus a target replaces many anonymous classes.

I also have to add the override itself. It follows the same cast-and-forward style as the others, so calling it with a mismatched target fails the same way. I still need to check where the artist list builds its listener and pass an adapter whose target handles artist picks. A test should confirm that choosing an artist reaches the target's handler.